The shared base for phone and tablet screens, DataAccessActivity, is being ported to Kotlin, and the catch-up EPG screen (CatchupActivity) no longer builds against it. The base now offers the logged-in check, the channel mode, the wait-spinner flag and the playback starter as Kotlin properties. The playback helpers are now called on a coroutine scope rather than taking the scope as an argument. The catch-up screen needs to compile against the new base and behave exactly as before: the same login gating, the same same-day reload on resume, and the same playback of recordings and programs.

Today CatchupActivity declares its own mMode as a plain var, but the Kotlin base now declares an open mMode. The plain var would clash with it, so I make it an override var; overriding a val with a var is allowed. The login check is now the isLoggedIn property rather than a method, so onPostCreate and onResume read it as a property. In onResume the reload still happens only when the stored date falls on today at start of day, and the date still moves to now afterwards. In onItemPlay, the playback helpers are now extensions on the coroutine scope. Both branches become lifecycleScope.createPlaybackIntent(playbackStarter, mediaItem), and any other media type still falls through to the else branch untouched.

The AsyncHALContentTask construction in initData needs `this as Context`. The activity is now a Kotlin class that is both a Context and the HAL task callbacks. It probably matches more than one constructor overload, so the call becomes ambiguous. An explicit cast states which one is meant without touching the task class. I could add a dedicated constructor instead, but that would spread the change further than this screen needs. The same pattern applies to TabloidEpgChannelDateActivity. I still need to look over the other subclasses for getter-style calls such as getPlaybackStarter or setShowWaitSpinner that now have to be property access.

The main check is that everything compiles and nothing changes at run time. A test should pin down a few things. Data loads in onPostCreate only for a logged-in user. Resume reloads only on the same calendar day. A recording and a plain program both reach the playback starter with the right media item. The view mode stays ChannelMode.EPG by default.